The calendar day cell code is hard to read and maintain. It builds the cell's modifier through single-letter helper calls such as `c.j`, `a.b` and `a.d`, so nobody can tell from the code that a cell is sized, given a rounded highlight when selected, and made clickable. The same unclear helpers appear across the reminder, time-picker and calendar screens. These calls should read as what they do, with the same sizes, colours and click behaviour, so future changes to these screens are safer and reviews are easier.

Today `DayPageContent.invoke` builds a 40-unit cell modifier with `androidx.compose.foundation.layout.c.j`. For non-month dates it emits a spacer with that modifier and returns. For month dates it optionally layers `androidx.compose.foundation.a.b` with colour 0xFFFFB74D and a 20-radius rounded shape when the day is selected. It then applies `a.d` with enabled true, a null argument, a click factory that forwards the day to a `CallbackDispatcher`, and the trailing 6. The note marker icon uses `c.j` again at size 6. Functionally these are size, background and clickable, but the names hide that.

I want to call them by their meaning, `SizeKt.size`, `a.background` and `a.clickable`, keeping every argument exactly as it is. Wrapping the cryptic calls in local helpers inside `UiHelpers` would make this file read better, but the same calls are scattered through `ReminderContent`, `TimePickContent` and the content lambdas. Renaming at the source fixes every call site at once instead of adding yet another layer. The `a` class itself keeps its short name. Here I only clarify the names I actually use, members and the `c` class alike.

Because the helpers are shared, every caller has to move in the same step or the build breaks. That includes the fill constants becoming `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`, padding going through `PaddingKt.padding`, and the box scope becoming `BoxScopeInstance.INSTANCE`. I still need to search the remaining files for leftover `c.`/`a.` references. A test should pin down that nothing changes in behaviour. A month date renders at size 40, a selected one gets the amber rounded background, clicking dispatches the right day, out-of-month dates stay plain spacers, and the note mark appears only when `days` contains the date.